The service provider screen, like several sibling listing screens, marks itself with a bare "PELSALIA" string and an unexplained action bar type of 1. Nobody reading these fragments can tell what they mean, and each copy can drift from the others. The screen also has leftover noise: an object built and never used, getter calls whose results are thrown away, and vague local names such as `string`, `list` and `temp`, where one `list` hides a field of the same name. Please clean this up so the code reads clearly, with no change in behaviour.

In `onCreateView`, `ServiceProviderFrag` sets `Constants.CURRENT_FRAG = "PELSALIA"` and calls `comm.setActionbarType(1)`. The same literal and the same number appear in the farmer, manufacturer, reseller and other-products fragments. Whoever reads the current-fragment marker compares strings, so a typo in any one copy would quietly break the action bar with no compiler error. The `1` says nothing about which layout it picks. I want both expressed through names in `Constants`: a common-fragment marker and an action bar type meaning "no menu, with back". I still need to check whether `Constants` already holds such values. If I add them, they must equal "PELSALIA" and 1, or every reader of `CURRENT_FRAG` and the activity's handling of `setActionbarType` must be checked as well. The goal is that behaviour does not change at all.

The category callback builds `ProductsCategoryModel.Payload.ProductCategory model1` and never uses it, so it goes. In the same callback the spinner labels sit in a local named `string`. The state and district callbacks use a local named `list`, which hides the field `list` that holds the categories. That is a real trap: someone editing those callbacks could think they are touching the category list. I will name all three locals `names`. That removes the hiding and makes the three blocks read the same. The comment about spinner positions mapping one to one onto the list still holds, since the order of `clear`, `addAll` and the label loop stays as it is.

In the paging callback, `temp` holds the position where new items start. I will call it `insertStart`, which is what the comment beside it already describes. The important detail is ordering. It must be read from `serviceProviderList.size()` before `addAll`, or set to 0 after `clear()` when `pageNum == 1`. I am only renaming, so that order stays. The three-way branch that picks `notifyDataSetChanged` or `notifyItemRangeInserted(insertStart, …)` is untouched, and so is the count passed from the page's list size.

In `onCompanyClicked`, the calls to `getBusinessDetailsId`, `getDistrict`, `getState` and `getPincode` discard their results. The existing comment even admits they have no effect. Before I delete them, I will confirm these are plain getters on the Gson-backed `BusinessDetails` model, which they probably are, with no lazy loading or logging. If so, removing them cannot change anything. The comment shrinks to the part that is still true: only the values put into the bundle are passed on. The bundle keys and values stay the same.

I could move the shared action bar setup into a common base fragment or helper, since five fragments repeat it. That is a bigger change that alters class hierarchy and lifecycle, and it is not needed to fix readability. Naming the values and applying them the same way in each sibling fragment keeps the change mechanical and easy to review. The sibling fragments get the same treatment: the marker and type constants, the dead allocations, the discarded getters, and, where they appear, the loose names.

A test should fix the observable behaviour, not the names. After `onCreateView`, `CURRENT_FRAG` and the action bar type should match what they were before. The category, state and district spinners should list labels in the same order as their backing lists. A second page of service providers should report an insert at the old list size with the new page's count. Clicking a company should produce a bundle with exactly the same keys and values as today.